Two things on the match list screen misbehave when data refreshes. If the accept-challenge sheet is already open, new challenges arrive in reversed order, unlike a freshly opened sheet, and the caller's own list gets reversed too. When the calendar day strip is rebuilt, the selection stays at the old position and can land on a different day. Both should keep order and selection consistent.

When an AcceptChallengeBottomSheet is already showing, the code calls Collections.reverse on response and hands that same list to mChallenges. That flips the order only in this branch, while the other branch copies response into a new ArrayList in its original order, so the same data shows differently depending on whether the sheet was open. It also mutates the caller's list and shares it with the sheet. I'll give the sheet its own copy in the original order, matching what new sheets get, instead of reversing a copy, which would keep the inconsistency.

In the match update path, getDays() is cleared and refilled, but selectedDayIndex is left untouched, so it now indexes whatever day sits at that position in the new strip. I'll capture the CalendarDay at the current index before clearing, guarding that the index is non-negative and below getDays().size(), then look it up again with indexOf once the strip is rebuilt. If it is missing or nothing was selected, the index becomes -1, which the existing firstSelection check treats as a first selection, so the month title is set again. This lookup depends on CalendarDay equality, which probably needs a look. Tests should pin the challenge order in both branches and that the same day stays selected when the strip shifts.